When a LotsMessage fails to encode, for example because its body is longer than the maximum allowed length, the encoder only logs a warning and writes nothing. The caller never learns that the send failed. The failure should reach the caller instead of being hidden.

Right now the encode method in LotsMessageEncoder wraps its work in a catch of Exception that only calls log.warn with the proto and the error. Any failure stops there: the oversized-body IllegalArgumentException thrown when bodyLen > LotsProto.MAX_BODY_LEN, and anything from building the body. Nothing is written, and code higher in the pipeline probably still treats the write as fine, so a message can vanish with nothing but a warning line in the log. The comment above the size check even states the swallowing.

The fix I prefer is to keep the warning log and then rethrow the same exception. That keeps the proto context in the log and lets the failure move on to whatever handles encoder errors. I could drop the try/catch completely, but then the log line that names the proto would be gone. I could also wrap the exception in another type, but that would change its type for anyone catching it. Rethrowing ex compiles under Java's precise rethrow as long as encode declares whatever checked exceptions the try body can throw, and I need to check that. I also need to update the comment so it says the exception is rethrown. A test should encode a message whose body is over MAX_BODY_LEN and assert that an IllegalArgumentException reaches the caller.